The chart utilities in lorvano.view.util are being converted to idiomatic Kotlin, and the RoutesActivityVM view model no longer matches their new shape. It still calls getDataFromChart and optionsChangeFilterOfCharts with the Context as a plain first argument, and it still sets the chart-redraw callback through setResponseChart. It should follow the new style so it compiles again, while the filter button and chart loading behave exactly as before.

In RoutesActivityVM, getDataFromMaps calls getDataFromChart(context, idSprint) on the IO dispatcher. onclickFilters calls optionsChangeFilterOfCharts(view.context, true) and then passes a lambda that fires notifyPropertyChanged(BR.positionList) to setResponseChart. The util side now exposes these helpers as Context extensions and turns the callback into a property, responseChart, so the old calls will no longer resolve. ChartExpandVM and ItemRoute are changing in the same way. I am rewriting each call site in place, with no wrapper that keeps the old signatures, because keeping two styles side by side would only spread the confusion.

The change here is mechanical. The import becomes responseChart, context.getDataFromChart(idSprint) replaces the old call, and the filter call becomes view.context.optionsChangeFilterOfCharts(true), still with the hardcoded true. The callback is now an assignment, and it still overwrites whatever callback was set before, as setResponseChart probably did. A test should confirm that choosing a filter still triggers the positionList notification and that chart data still loads when imported is false.